Refreshing a book's download progress on the bookshelf is currently tied to the downloader library's own task class. The progress-refresh path should instead accept a plain, library-independent description of a download (key, URL, path, size, status, percent). That keeps shelf and download code from depending on downloader internals.

Right now DownloadManager.updateProgress takes a Book, a DownloadItem and a status, and returns early if either object is null. The bookshelf fragment obtains a DownloadTask from DownloadCenter.getTask and passes it straight to updateProgress. That couples the UI to the downloader's task type. I want a neutral model in the resources download package, next to DownloadItem and CwareArgs. It is a serializable bean with the download index, URL, path, file name, display name, file size, downloaded size, status and percent, and updateProgress will take it as the second parameter. I prefer a dedicated model over reusing DownloadItem, which stays imported, because that model carries download-list concerns and probably lacks status and percent together.

The null guard on b and di stays as it is. The body reads fields from di, so I have to check that every accessor it calls exists on the new model. DownloadCenter.getTask has to return the new type, and other callers of updateProgress probably need updating too. A test should pin down that the book's progress and status match the model's percent and status, and that null inputs change nothing.